JSON request bodies are encoded without an explicit charset, so any non-ASCII text (for example Persian digits typed into a mobile number or national code) can reach the server altered. Every request the app sends should encode its body as UTF-8 so values arrive exactly as typed.

In this activity the cookie-insert request builds a JSON object and wraps it in a StringEntity created without a charset, so the bytes depend on the entity's default charset. The free-text fields, message and address, are URL-encoded with "utf-8" before going into the JSON, so they are plain ASCII and survive any charset. The phone numbers and coordinates go in unencoded, though, and any non-ASCII characters in them are at the mercy of that default. The Content-type header says application/json but names no charset.

The smallest consistent fix is to pass "UTF-8" to the StringEntity constructor. I will not URL-encode more fields, because that would change what the server receives. The comment about the default charset needs rewording. The same constructor appears in the login, register, edit and message screens, so each needs the same change. A test should post a body with a Persian digit in a phone field and check that the entity's bytes are its UTF-8 form.